extractFirstLink calls string helpers through opaque names, StringsKt.b0 and StringsKt.h0, with trailing numeric arguments. Nobody reading it can tell what it checks. The link extraction should read clearly and keep its behaviour: start at the first "http" and stop at the first space.

Today extractFirstLink checks whether the text holds "http" and, if it does, cuts the text from the first index of "http". It then returns the whole text when no space remains, or else the part before the first space. The helpers it calls, StringsKt.b0 and StringsKt.h0, carry trailing arguments like 2 and 6 whose meaning is unclear. So the logic can only be guessed from the comment and the substring calls. I am replacing them with StringsKt.contains and StringsKt.indexOf, with the ignore-case flag false and start index 0, and dropping the trailing integers. I am not rewriting the logic on plain String methods. Keeping the same shape makes the edit easy to check, and other code is being moved to named calls like StringsKt.endsWith the same way.

The results must not change. Text without "http" skips the first cut. Text with no space after the cut comes back whole, and an empty string comes back as is. I still need to confirm that StringsKt exposes these overloads with these parameter orders. Tests should cover leading text before "http", a link followed by words, a link with no space, text with no "http", and a mixed-case "HTTP", which should stay case-sensitive.